The settings screen has no way to reach the device settings page. Other rows, such as the upload settings row, open their own screens when tapped, but the device row does nothing. Tapping it should open the device settings screen, the same way the other rows do.

The click listener in SpcSettingActivity dispatches on the view id. For a row like the upload one, it builds an Intent for the target screen, stores it through access$0, and starts it with the Intent returned by access$1. There is no case for setting_device_layout. A tap on that row probably either matches no case or lands in some default branch, so nothing opens. The SpcSettingDevice screen and its dialog helpers exist elsewhere in the project, but nothing in this listener reaches them.

The fix is a new case that follows the same store-then-start pattern as the upload case. Reusing access$0 and access$1 keeps the Intent handling the same as the other rows, and I don't want a separate launching path for one row. Before relying on this, I still need to check that setting_device_layout exists in the layout, carries this listener, and that SpcSettingDevice is declared in the manifest. A test should tap that row and assert that the started Intent targets SpcSettingDevice, and that tapping the other rows still opens their own screens.